The face-matching swipe screen no longer builds against the current signatures of its supporting classes. The swipe base layout, the like listener, and the face view model now expose a top-view property, different nullability on like results and swiped views, and a different anchor-loading call. The layout and its Callback2 contract need to line up with them so the screen compiles and keeps behaving as before.

Right now FaceLayout reads the current card through getTopView() and casts it to FaceItemView. It overrides onLikeSuccess with non-null MatchAnchorItem and UserClickLikeResponse, and overrides addSwipeView with a nullable View. When pendingItems.size plus the child count drops to 2 or fewer, it asks the view model for more cards through loadMoreAnchors(). None of these match the parents any more. The base exposes topView as a property. The like listener passes nullable item and response, and addSwipeView takes a non-null View. The view model's loader is loadAnchorList(). Sibling code is being adjusted the same way, for example balanceValue replacing getBalanceValue(). I will follow the new API instead of adding wrappers that mimic the old names.

Making onLikeSuccess take nullable arguments means the item forwarded to the callback can be null. I will widen Callback2.onLike to take a nullable MatchAnchorItem rather than asserting it, so every Callback2 implementer has to be updated to handle a null item. I still need to check that loadAnchorList appends to the queue rather than resetting it, since it now runs when few cards remain. The rest of the logic stays as it is: the unsafe cast on the top view and the first-card check in addSwipeView. Tests should pin down three things. onFirstViewAdded fires only when a card is added to an empty layout. Loading triggers at the ≤2 threshold. onLike still reaches the callback and sets inVideoChat when the item is null.